Opening the home map by picking a place from the Favourites or Listings panel of the search screen often does not show that place. The title reads correctly, but the map centres on the user's own position and there is no pin on the chosen place. This happens when the place's details arrive before the map surface exists. Whenever a place has been picked, the home map should pin it and centre on it, however quickly its details arrive. The route figures shown on the add-location screen should also never come from an earlier, unrelated route.

When RouteActivity's map surface is created, onSurfaceCreated decides between recentring on the user and re-pinning selectedCoordinates. The choice rests only on responseFromInitHasCome, which becomes true only after InitSearchActivity returns RESULT_OK. A RouteActivity started fresh from the Favourites or Listings panel never gets that result. It gets the place by intent and resolves it itself. If that reply is handled during creation, before the window's first layout builds the map, selectedCoordinates is set. But the flag is still false, so onSurfaceCreated takes the recentring path and the place is never pinned. The header text still updates, and the present test checks the title but never where any annotation sits.

I want the smallest change to that condition. I'll recentre only when no search result has come back and no coordinates are known, so the existing else-if branch pins selectedCoordinates. I could instead set responseFromInitHasCome when the place resolves. But that flag's documented meaning is specifically an InitSearchActivity result, and other code may rely on it, so widening the condition is less risky. I'll also update the field's comment. Edge cases: with no selection, the map still recentres on the user as before. With the flag true and no coordinates, neither branch runs, which is unchanged.

The reset of RouteManagerActivity.time and distanceInmeters currently happens in several RouteActivity paths, including the place-response handler. That handler may now run at a different point relative to the map, and clearing route figures there is probably the wrong place anyway. AddLocationActivity reads those figures and lets them take precedence when both are set. So I'll clear them in AddLocationActivity.onCreate, meaning only a route manager opened from that screen can set them. I'll drop the RouteActivity clears and fix the comment in AddLocationActivity that describes the precedence. Any other readers of those statics still need a look.

The test has to reproduce the ordering. Following the started activity the usual way drives it through the whole lifecycle, including layout, so the race never shows. Instead I'll build RouteActivity from the next started intent and call only create(). Then I wait for the place to be pinned with the existing awaitPinned helper, and only then run start, postCreate, resume and visible, so the map appears after the reply.

The test should then assert that an annotation sits at the place's latitude and longitude, within 1e-6, for both Grand Central Terminal and Brooklyn Museum. It should assert more than the title. Another test already has that annotation loop inline, so I'll pull it into a shared assertPinnedAt helper. Passing the signed longitude makes the comparison read naturally.